The exam list presenter refers to the RxJava observable type through an unclear name, `g_2`, imported from `rx`. This does not match the library's public API, and it makes the request code hard to read and to keep in step with the rest of the app. The presenter should use RxJava's real `Observable` type, and its requests and caching should behave exactly as they do now.

In `ExamListPresenter`, each of `loadSelectExamChoices`, `loadZdwxExams` and `loadExamAndSubjects` stores the result of an `ApiRequests2` call in a local typed as `g_2`. It then passes that one object to `ApiRequests2.applySchedulers` and to `UIUtils.getCacheUrl`, and adds the subscription to `mSubList`. `loadExamAndSubjects` also keys its cache on `UIUtils.getCurrentZTKId()`. The type name is unclear and does not match RxJava's public API. Other classes move to `rx.Observable` at the same time: `BaseSubjectPresenter`, which this class extends, `RxBus`, several other presenters, and a dialog. So this file should follow them, with the import changed to `rx.Observable` and the three locals retyped. I keep the locals raw rather than giving them generic parameters. Other raw usages in the same change do the same, and adding type arguments could force changes to the subscriber callbacks, which I want to leave as they are.

The object passed to `getCacheUrl` must still be the same one that goes to `applySchedulers`, so the cache keys stay the same. I still need to confirm that `ApiRequests2`'s return types and the signatures of `applySchedulers` and `getCacheUrl` now use `Observable`; otherwise this file will not compile. A compile of the module is the main check. A test could confirm that each load method adds one subscription to `mSubList` and that the cache URL for `loadExamAndSubjects` still includes the current ZTK id.